When queryPathByIps on a Client is called more than once, replies can go to the wrong call. A later query may then hang or return another query's result. Each query should get the reply to its own request, even when queries overlap or repeat.

Right now queryPathByIps builds a new RPC with a limit of 10 on every call. Each RPC's reader task starts polling this controller's reply list immediately. After a second call there are two readers on the same list. Whichever reader pops a reply keeps it, so the first RPC can swallow the reply meant for the second, which then blocks on get. I keep a single RPC per Client in a field and create it lazily on the first call. Creation sits under synchronized(this) so that two concurrent first calls cannot each make one. I don't want to tear an RPC down after each call, because its reader could still have popped something in between.

Once one RPC is reused, the pending-reply map it probably relies on must not return a stale value for a key that is used again. So BlockingMap.get should take the value out and clear its flag. RedisClient.get should also treat the empty list that brpop returns on timeout as a timeout, not only a null. A test should fire several queries, concurrently and one after another, and check that each gets its own reply within a timeout.